The HTTP task classes, including the one that puts sport settings, are hard to read. Each holds its HttpClient2 in a field called `outer`, a name that says nothing about its role. The exception path stores its elapsed time in a `costTime2` local. I want these names to describe what they hold, so that the task classes read cleanly. Behaviour, log text and request shape must stay the same.

PutSettingsTask takes an HttpClient2 in its constructor and keeps it in a field named `outer`. Its only use is to call `buildRequest()` and get the HttpTransporter for the POST to moving/api/user with method putsettings. The name `outer` says nothing about what the object is, so I'm renaming the constructor parameter and the field to `client`. That matches how it is used. In the catch block the elapsed time sits in `costTime2`. The success and failure path earlier in the method already uses a `costTime` local. Each of the two lives only inside its own block, so the catch can use the plain `costTime` name without a clash. This is purely a rename. The log messages, the prefix handling and the `finally` that calls `mHttpResultFutureHandler.onResult(result)` all stay as they are.

The same pattern of `outer` and `costTime2` shows up in GetSettingsTask, GetActivesTask, GetHonourTask and GetSportTasksTask. I'll apply the same rename there so the family stays consistent. I also need to check any other task classes built the same way. The field is package-private and final, so I need to search the package for outside reads of `.outer` on these tasks. Constructor call sites pass arguments by position, so they need no change. No new test is needed. Existing tests should still pass, and the warning log text should come out identical.